The start-up monitors are covered by tests for clearing old user data, the BC facilities migration and reporting certificate-pinning failures. Slow-frame reporting has no test. When the main thread is blocked long enough that a frame arrives more than 400 ms late, the app should send an analytics event named "UI Clog Detected" whose "Current Screen" property names the visible screen. We want a test that pins this down, so the monitor cannot stop firing, or start dropping the screen name, without anyone noticing.

MonitorsTest already runs under Robolectric with TestModeApplication. The certificate-pinning case waits with TestApp.waitUntil for a reported event. The slow-frame monitor probably watches frame timing and sends "UI Clog Detected" through Segment along with the current screen. I should confirm the property name and how the screen string is built. From the assertion, it seems to be the activity class name relative to the package, such as "ui.login.LoginActivity".

The clog needs a screen, so I build LoginActivity with Robolectric.buildActivity(...).setup(). LoginActivity is a good choice because it comes up without signing in. Then I wait briefly with TestApp.waitUntil(1) { false } so the start-up monitors can attach. I make the stall deterministic by posting a runnable to the main Looper that calls ShadowSystemClock.advanceBy(Duration.ofMillis(600)). That makes the next frame look 600 ms late, well past the 400 ms threshold, and avoids a real sleep.

To check what was reported, I read what Segment queues on the device rather than mocking analytics, because that goes through the real client path. The queue sits under app.getDir("segment-disk-queue", 0). I join the files' bytes as ISO_8859_1 so binary framing can't break the decoding. I check the event name and the exact "Current Screen":"ui.login.LoginActivity" fragment. Writing to disk is asynchronous, so the first check gets a generous 30-second waitUntil. If the directory is missing or empty, listFiles().orEmpty() keeps the helper from throwing. The class doc comment also needs to mention slow frames.